The multi-type feed's item providers and their entities each hardcode their itemViewType as a bare integer, such as 7 for the staggered video media item. Pairing a provider with its entity depends on matching magic numbers across files. Each type should instead come from one shared, named definition.

Right now VideoMediaStaggeredProvider defaults itemViewType to 7, and its entity TemplateVideoMediaStaggered separately defaults itemType to 7. The adapter routes an item to this provider only when those two literals agree. Nothing ties them together. The other providers do the same thing with 0, 1, 4, 5, 6 and 8. If someone edits one side or reuses a number, items go to the wrong provider or to none, and nothing flags it. I'll put named constants in the com.example.sadas.brvah package and have both providers and entities use them. An enum would be tidier, but BaseItemProvider and MultiItemEntity need a plain Int, so top-level Int constants are the smallest change.

The values must not change. VIDEO_MEDIA_STAGGERED_ITEM_TYPE has to stay 7, and the others have to keep their current numbers. Any code that builds lists or checks types by literal probably needs to switch to the constants too, and I still need to check for that. The KDoc mentions 7, so I'll update it. A test should confirm that every provider's itemViewType equals its entity's default itemType, and that all the constants are distinct.